Several adapter classes use cryptic local and parameter names, such as `ac` for an order and `a` for a ball code. These names make the code hard to read and review. They should become descriptive names that say what each value holds, with no change in behavior.

In WinDetailsMyCodeAdapter, the draw-rate loop pulls each `ActivityOrderVo` from the list into a local called `ac`. It then strips the last character of `getDrawRate()` and parses the rest as a double, and swallows any exception. The private `match` helper takes a ball code as `a` and compares it with each entry of the match array. On the first hit it wraps the code in a red font tag and stops; otherwise it returns the plain code. If the array is empty it returns the empty string. The names say nothing about the data, so I rename `ac` to `order` and `a` to `ball`.

WinDetailsAdapter has an identical `match` helper, and I give it the same rename so the two stay consistent. The same cleanup covers other adapters: `matchb` becomes `matches`, and `mVto`, `obj`, `temp`, `sdf2`, `moneyd` and `mm` get meaningful names. The private helper rename needs its call site updated too. Everything is scoped to a method or class, so there are no outside callers. The only thing to check is that the build compiles and that existing rendering is unchanged, including the red highlighting for matched balls.